There is no check that the home page can still be refreshed once every promotion's countdown has ended. When the last promotion expires, its countdown stops. After that, pulling the page down should still reload the whole page, shop list included, without stalling or coming back empty. This case needs to be pinned down so it cannot silently regress.

The existing tests in HomeTabsTest cover opening the tabs and the message handler stopping the home fragment. None of them covers a refresh after every promotion has ended. That state matters because the countdown stops after its last tick, and a refresh that follows it could behave differently from one made while the timer is still running. I want a regression test, not a behaviour change, so I am leaving production code alone and writing the scenario against the fake server.

In the server state I set goods id 2 (the Orange) to have a promote_end_date of today, then open the activity. I wait until the HomeFragment's homeRequest holds exactly one promoted item whose getRaminTime reads "活动已结束", and until the xlv_home list shows two rows once header and footer views are subtracted. The sleep of about 1500 ms lets the countdown make its final tick and stop. Then I call onRefresh(0) and wait for the same two rows to come back. Counting rows without the headers and footers keeps the check about content rather than list decoration.